The Christmas layer's share tracking still relies on an older preferences helper, while the other code now reads and writes stored preferences through one common preferences class. It should move to that class so there is a single way to persist the layer share count and the last share date.

Right now ChristmasLayerView builds a PrefsHelper on the "christmas_share_pref" file when the layer closes. If "layer_share_count" is at least 3, it stores the current time under "last_layer_share_date" and commits, and the mascot stays hidden. The other code is converging on a PreferencesManager in the same utils package. It has a (Context, name) constructor, getInt, putLong that collects changes in a cached editor, and commit, which writes them. So this call site can switch its import and its type and keep the same file name, keys and threshold. The mascot logic does not change.

I use the constructor form, not a getInstance lookup by name, because other callers are moving away from getInstance to new PreferencesManager(context, name). The thing to check is that put followed by commit really writes. Here, commit goes through the same edit() editor that putLong used. A test should set the count to 3 and check that the date is written. It should also check that below 3 nothing is written.